On the deposit limits screen, saving with any of the day, week or month fields empty shows the "fill all fields" error, but the loading indicator keeps spinning. It should stop so the screen stays usable. Separately, the loader should belong to each screen rather than being shared.

In DepositLimitsActivity, loader is a static field. That means every instance shares one reference, and whichever screen was created last owns it. Starting or ending the loader from an older instance therefore acts on the wrong view. Other activities probably have the same static Loader field and should get the same fix, making it a per-instance field. The save path checks whether dayDepositEdit, weekDepositEdit or monthDepositEdit is empty. If one is, it shows the error dialog and returns without ending the loader. The loader was probably started before this check, so the indicator keeps running with no request in flight to stop it.

I want to call loader.end() in the validation-failure branch itself, right after the dialog. I would rather not move the start call, because the caller's order should probably be checked first. A test should leave one field empty, tap save, and assert that the error dialog appears, the loader stops, and no request is sent.